The async tasks that call the backend keep credentials in fields whose names say the wrong thing. In FetchConfigurationTask, `name` is sent as the session token and `token` as the session MAC. Anyone reading these tasks, or calling their constructors, has to check how each value is used to know what to pass. The task is to name each parameter and field after what it actually carries, without changing what gets sent.

FetchConfigurationTask takes `name` and `token` in its constructor. In doInBackground, `name` goes into `DeviceSession.setToken` and `token` goes into `setMac`. A doc comment is there only to explain that mismatch. I'll rename them to `loginToken` and `mac` so that each name matches its setter, and then drop the comment. I considered keeping the old names and expanding the comment, but a comment that only exists to correct a misleading name is weaker than fixing the name. The argument order stays the same, so existing callers still pass the same values in the same positions. The behaviour does not change: the token still goes to `setToken`, the MAC to `setMac`, and `params[0]` is still the user id.

Sibling tasks have the same problem, so I'll rename them the same way. FetchConfigurationListTask, FetchPointsHistoryTask, PermissionTask and CustomerStatisticsTask get `loginToken`. FetchPointsHistoryTask's map becomes `stampCardIds`, and its listener parameter is renamed to match. InsertUserTask2 gets `email` and `token`. Call sites probably deserve a look to confirm the values they pass line up with the new names. A test should check that a DeviceSession built by this task carries the login token as its token and the MAC as its mac.